On the Table tab, dishes the table has already ordered get mixed up with the cart. Decreasing an unproperty dish to zero, or a cart broadcast for a code and property, can hit an already-ordered line in the shared list instead of the unordered one. Reloading the table also leaves the category scroll out of step with the rows. The loading spinner can keep spinning when a response is malformed or takes an unexpected path. Ordered and unordered lines must stay separate, scrolling must match the list, and the spinner must always stop.

The fragment keeps one list, mList, holding both the table's ordered dishes and the cart lines. An ordered line has a non-empty meal time. An unordered cart line has an empty one. Today the minus handler for an unproperty dish walks mList and removes the first entry whose code matches. The "insert" branch of broadcastReceiver matches on code and property. Neither looks at meal time. So if the table has already ordered a dish and the same dish is also in the cart, setting the cart quantity to zero, or changing it, can delete or edit the ordered line. I am adding an empty-meal-time condition to both matches so only the cart line is affected. ImageDialog does the same removal by dish object, and it needs the same code-plus-empty-meal-time match so the three paths agree.

The category scroll mapping is rebuilt every time the table's dishes load. scroll_list is appended to but never emptied. After a reload, the indexes onScroll reads from it point at stale group and child entries from the earlier load. I am clearing it at the start of the rebuild, because the comment says it must mirror the flat rows exactly.

The loading path has gaps. When the response status needs a follow-up, indicatorView is stopped only inside the nested callback. If the inner check does not hold, nothing stops it. A JSONException also goes straight to printStackTrace. I am stopping the indicator in the missing else and in the catch. A finally block would be simpler, but it is wrong here: in the callback branch the stop has to wait for the async result, so a finally would stop the spinner too early.

The receiver is never unregistered. Each time the view is rebuilt, another receiver probably gets registered, and then broadcasts are handled more than once or reach a dead view. I am unregistering in onDestroyView through getActivity(). I still need to check that the matching register call uses the activity and runs once per view creation, probably in onCreateView. If not, unregister will throw or the two will not pair up.

Tests should cover a table whose ordered lines share a code with cart lines. Decreasing the cart line to zero, or sending an insert broadcast with quantity 0, must leave the ordered line in mList. A test should also reopen the detail dialog on the cart line, take it to zero and back to one, and check the cart store shows the right count.